The click handler for the related-videos list reads its row items through explicit Java-style getter calls: getData(), getLid() and getCateName() on the list items. Elsewhere in the feed, the play-state listener is being tidied to use Kotlin property access and readable names for the same models. This handler should match it, reading item data, lid and category name as properties. Behaviour must not change. Sharing, comments, playback, reactions and author navigation should all get exactly the same values. It matters because readers should see one idiomatic style across these related classes.

Today the handler pulls every value it needs from list items with getter calls. It parses the NoticeMsg from itemToList.getData(). It parses a VideoMsg from item.getData() for sharing the fplayurl, for playYoutubeAt, for playVideoAt and for the author intent. It passes item.getLid() to the comment fragment arguments and item.getCateName() to playVideoAt. The reaction code uses videoToList.getLid() both for setLid and to build the "-react" key read from kv. These items are used from Kotlin, so the calls work, but they read like Java. The play-state listener is being switched to item.lid for the same kind of object.

The plan is a purely mechanical switch to property syntax: data, lid, cateName. Kotlin maps these to the same getters, so the compiled behaviour should be identical. I'll probably check that each model really exposes a plain getter with those names, and not a method with side effects or a differently named backing property. A mismatched name would simply fail to compile, which is an acceptable guard. I am deliberately not touching adapter.getData(). That is the adapter's method, and whether it maps cleanly to a property is unclear. Converting it is outside this scope.

For edge cases, the parse paths keep their try/catch around InvalidProtocolBufferException. A bad payload still opens nothing and logs no notice event. Unknown notice types still fall through to the analytics call. The reaction key is still lid plus "-react" with a default of -1, and the when branches stay as they are. Nullability is a subtle point. If any getter is declared as returning a platform type, the property form behaves the same, so no new null checks appear.

Nothing else in this file has to change. The sibling listener and activity are being adjusted in parallel, with currentHolder and scrollToNext on the activity and pendingSeekPosition made public on VideoView. Those don't depend on this handler. A test should pin down four things. The comment fragment receives the item's lid with content_type "2". A reaction request uses the video's lid and reads "lid-react". A share uses the parsed fplayurl. An invalid notice payload still opens nothing.